The test classes each carry their own private helper that adds a batch of photos, marks the app as run before and launches it onto the sweep. RulesTest's copy can only add photos from the current month, while JobsTest's copy takes a month for each photo. The two have drifted apart and repeat the same setup. The test host should offer one shared way to open the sweep with photos from any chosen months, so that every test sets itself up the same way.

Right now RulesTest has a private sweep(int photos) that calls host.photo("p" + i + ".jpg", 0, i) in a loop, then host.ranBefore() and host.launch(). JobsTest has a near copy, sweep(int... monthsAgo), which passes each month through. Both do the same thing, so the setup belongs on Host beside photo, ranBefore and launch. I will move the varargs form there, because it covers both cases. RulesTest's sweep(4) becomes host.sweep(0, 0, 0, 0), and sweep(3) becomes host.sweep(0, 0, 0). That keeps the same current-month photos with minutes 0 to 3, so the existing assertions about keep and trash lists and the undo button should still hold. In JobsTest the calls just get the host. prefix. Then both private helpers go away.

While I am in Host I also fold the static writeJpeg into photo. Its only caller I know of is photo, which always used 256×256, but I still need to check no other test calls it. The noisy image is still seeded from name.hashCode(), and the doc comment on photo takes over writeJpeg's note that the file is well over 10 KB, because the month search drops small files. No new test is needed. The current tests in both classes are what have to pass unchanged, with the same photo order and the same front entry after launch.